On the e-mail validation screen, tapping "Log in" records the event and then only leaves the screen. The user ends up wherever going back happens to take them instead of on the login screen. The button should open the login screen so the user can sign in right after signing up.

Right now the Log in button in EmailValidationContent sends EmailValidationEvent.LoginClick and then calls navigateBack on the controller. The comment above it says plainly that the button does not decide where the user lands. After signup, backing out of this screen probably returns into the signup flow or to wherever it started, not to login. That is why the button does not do what its label says.

I'll keep the event and replace navigateBack with a direct controller?.navigate to the login destination, using ActionEmailValidationToLoginArgs with default arguments. The null-safe call keeps previews and tests without a controller working. That directions class has to implement the real androidx.navigation.NavDirections, so its import needs fixing.

Once the user logs in, they should return to where the flow began. The login options screen has to handle that through the LOGIN_SUCCEED saved state. The error snackbar also needs to stop blocking a later successful login.

A test should go from settings through signup to the validation screen and its Log in button. It should enter a wrong password and see the failure message, then enter the right one and end on settings.